The image loader for the Q-coin pay screen keeps one shared, lock-guarded instance in a static field and replaces it whenever the application context changes. That shared state serves no purpose. Callers should get a working loader on every call, without the static state or locking, and without changing how they call it.

Today `getInstance` is `static synchronized`. It converts the given context to its application context, then compares that with the cached `instance.context` and builds a new `LoadResource` whenever the two differ. The cache exists only to hand back the same object, yet the object holds nothing but one final `context` field. It carries no per-instance state and nothing costly to rebuild. The static field keeps a context reference for the whole process, and the lock makes every caller on any thread wait its turn. The compare-and-swap logic is only there to keep that cache correct.

I considered keeping the singleton and making it cheaper with a lazy holder or double-checked locking, but there is nothing worth sharing. Building a fresh instance is simpler. I keep the `getInstance` name and signature so callers do not change. I also keep the `getApplicationContext()` call, so an activity passed in is never what gets stored. One thing still needs a look: any caller that relies on getting the identical object back, probably none. A test should check that the stored context is always the application context, even when an activity context is passed in, and that loading drawables still works across repeated calls.